The crossword view and the code around it carry a number of misspelled or oddly prefixed names. There is `calcaulateUnscaleCrosswordWidth`/`Height`, `mExtraLineOnBrgerPaint` with its getter, `getAnserTextPaint`, and accessors like `getmPuzzleCells` and `getmBitmapOffset` that leak the field prefix. The renderer has typos such as `curretRect` and `biggestScanwoed`, vaguely named bitmaps and paints, and bare magic flag numbers. These names make the code harder to read and search, and tests have to call the awkward names too. I want every one of them spelled correctly and named clearly. Behaviour must stay exactly the same.

The view works correctly today, but several names are wrong. Two measuring methods are spelled `calcaulateUnscaleCrosswordWidth` and `calcaulateUnscaleCrosswordHeight`. The paint for the thicker border line is `mExtraLineOnBrgerPaint`. The answer-text paint getter is `getAnserTextPaint`. Two package-private accessors, `getmPuzzleCells` and `getmBitmapOffset`, keep the member prefix in their public-facing name. Inside the method that builds the char map, a local boolean is just called `letter` when it really means "this cell has a letter". None of this changes behaviour. It only makes the class harder to grep and to read.

I am fixing this by renaming in place, not by adding forwarding aliases. All of these members are package-private or private, so every caller lives in the same package or in its tests. Keeping the old spellings alongside the new ones would only keep the noise around. I rename as follows: the two measuring methods become `calculateUnscaledCrosswordWidth` and `calculateUnscaledCrosswordHeight`; the paint field and its getter become `mExtraLineOnBorderPaint` and `getExtraLineOnBorderPaint`; the text-paint getter becomes `getAnswerTextPaint`; the accessors become `getPuzzleCells` and `getBitmapOffset`; and the local becomes `hasLetter`. The paint setup stays the same: stroke style, black colour, and twice `mStrokeWidth`. The measurement logic also stays as it is, including the Court6 half-cell shift and the use of `cellLeft` for both dimensions.

The renderer gets the same treatment. `curretRect` becomes `currentRect`. `biggestScanwoed` becomes `biggestScanword`. `newPaint` is really the scanword question paint, so it becomes `scanwordTextPaint`. The bitmap fields are confusing because some names differ only in letter case, for example `btCellFill` versus `btcellFill`. I rename them by role: the normal variants become `btCellNormal`, `btCell4HNormal` and `btCell4VNormal`; the selected variants become `btCellSelected`, `btCell4HSelected` and `btCell4VSelected`; and the scanword question one becomes `btScanwordQuestionSelected`. I also replace the two bare `isFlagSet(1)` checks with `Cell.FLAG_CHEATED`. This assumes that constant equals 1. I need to confirm that before swapping, or the fillword and marker branches would change meaning.

Every call site must follow the renames. That covers the renderer's calls to the paint getters, `getCenterRect`, `resetScale` and `recomputePuzzleRect`. Outside the view, the unit tests use `getmPuzzleCells`, `getmBitmapOffset` and the width calculation. The court-puzzle tests use the cell and offset accessors in their `cell` and `tap` helpers. Other files probably reference these members as well, so I will let the compiler list any stragglers. The renamed bitmap fields need their assignments in the renderer constructor updated too, since those are where the images get loaded.

The main risk is mixing up the case-colliding bitmap pairs. If I swap which one becomes "Normal" and which becomes "Selected", cells would render with the wrong art without any error. Before renaming, I will trace where each of the old fields is loaded and drawn.

No new tests are needed, because behaviour should not change. The existing tests should pass unchanged once they use the new names. In particular, the pinch-zoom test checks that the puzzle rect width equals the unscaled width times the maximum scale. The restore test checks that characters and the cheated flag survive round-tripping. Together these cover the renamed width method, the cell accessor, and the `FLAG_CHEATED` replacement indirectly.